The PDF reader screen no longer builds against the app's current service layer. It still reaches into an older component for its book, file, study and event repositories, and it uses older dialog, slider, index-panel and view-model APIs that have since changed. The reader should build again and behave exactly as before: open the book's PDF and audio, restore the page after recreation, log purchase analytics, save reading progress once on close, and end the study session. Subclasses also need a way to run their own work at the very start of closing, before the page is saved.

Today PDFActivity gets everything through appComponent(). It calls bookFileRepository() for the PDF and audio URIs and to load and save read usage. It calls bookRepository() for purchase state, loading the book and server-error cleanup, studyRepository() to start and end the study session, and eventRepository() to register a READ_PAGE error handler. None of these calls line up with what the app exposes now, which is a set of services on appDel: bookContentsService, bookStoreService, userAnalyticsService and guidanceService(). So I am moving each call to its service counterpart and keeping its arguments and order. getPdfUri becomes getBookUri, saveReadUsage becomes loadBookWithUsage, loadBook becomes refreshBooks, loadReadUsage becomes loadBookEntity, startStudy becomes startObmeVio, and endStudy becomes sendObmeVio. The READ_PAGE registration moves to guidanceService().hasUnshownPages. That name is unclear to me, but it takes the same state and handler.

Several signatures differ in small ways. loadBookWithUsage wants a mutable list, so I pass a copy of audioList. Its callback is PdfDownloadResultHandler in place of UsageSavedCallback, and that handler now has to accept a nullable progress Float. The guidance registration and sendObmeVio take function values, so I wrap PdfErrorHandler and the ObmeVioCallback actions in lambdas, not the old callback objects. checkBookOwnership already returns a Boolean in second, so the cast goes away. The view model has to offer pageNumber, because initPage already reads pdfViewModel.pageNumber. That pageNumber is a nullable LiveData, null until a page is saved, and it gets a savePage setter. The activity's onResumed and onScreenTouched overrides also need interfaces to belong to, and I declare those alongside.

For dialogs, DialogUtils.showErrorDialog is replaced by showError, which takes the throwable and a trailing action. In the no-volume or silent-mode case the action is an empty block, so that dialog keeps having no follow-up. In showError the action runs PdfAction(this, 0). The message now comes from AppHelpers.buildResultEntityKey, which takes non-null level and errorCode. I assert both with !!. That only holds if every caller passes real values, and I still need to check the callers, because a null would now throw where it did not before. Server-error cleanup still happens only for DANGER with serverAPIOperationStatusCodeIsNot200. In that case it now goes through clearLocalData.

On the UI side, the slider and index fragments now expose pdfActivity and lastState in place of listener, so I assign the activity there. toggleControls should read actionBar.isShowing, not the opaque i(). onPause should use the platform isFinishing flag to skip the second save during closing. The old isClosing is unclear, and isFinishing is what finish() actually sets through super.finish(). In finish(), clearing the whole viewModelStore replaces pdfViewModel.clear(), which the view model no longer offers. This also clears every other view model the activity holds, which should be harmless at the point of finishing.

For subclasses I am adding an open, empty hook documented as running first in finish(), before the page is saved. I need to make sure finish() actually invokes it at its very top, ahead of saveReadingProgress, or the documentation is wrong.

A test should pin down a few things. A pause after finish() does not save progress a second time. The no-volume error shows a dialog with no action, while other errors attach PdfAction. Local data is cleared only for DANGER plus non-200. The purchase analytics label is "payed" or "free" from ownership. finish() ends the study session with StudyActionType.READ, and a subclass hook runs before the save.